The radio-group listeners, such as the in-service/in-school toggle, implement onCheckedChanged with parameters named radiogroup and i. Those names say nothing about their meaning. The parameters should carry the descriptive names used by the Android interface so the branch conditions read clearly. Behaviour must not change.

ZaizhiZaiduCheckListener's onCheckedChanged takes the RadioGroup as radiogroup and the checked id as i. It compares i against R.id.btn_zaizhi and R.id.btn_zaidu, then styles inServiceRadio and inSchoolRadio red or gray. Nothing is wrong with the logic. The name i just reads like a loop counter, not a view id. I'll rename the parameters to group and checkedId, which match RadioGroup.OnCheckedChangeListener's documented signature, and update both comparisons to use checkedId. The bodies stay exactly as they are. I'm not extracting a shared helper for the red/gray styling here, since that would go beyond a naming cleanup.

TimeRadioCheckListener has the same pattern, so I'll rename there too, and probably in the other listeners with this shape, for consistency. This is a pure rename of local parameters, so callers are unaffected. A test should only confirm that checking each button still gives red to the checked one and gray to the other. No new test is strictly needed.